Image banners on the home page never report that they have come into view. The banner's visibility tracking looks for its row in the home list under a "Colorful <index>" key, but every row is keyed "component <index>", so no banner impression is ever sent. I want image banner rows found and reported when they appear on screen. Other component types should keep their current keys and behave as they do now.

In HomePageScreen the lazy list builds each row with itemsIndexed and keys it as "component $index". It also hands that same string as `key` to the row composables, such as SliderPool. The clickable colourful banner tracks its own visibility, and that tracking matches on a row key of the form "Colorful <index>". No row ever has that key, so the check never matches and sendEvvinixEvent never fires for image banners. Renaming the key inside the banner would be the narrower fix. But the expected "Colorful" form probably belongs to the banner's tracking code and other callers, which still needs a look.

So I'll derive the key in one small private helper, componentKey(index, component). It returns "Colorful $index" when `subType` is HomeComponentTypes.ImageBanner and "component $index" otherwise. Both the list's `key` lambda and the `key` value passed into rows use it, so the two can't drift apart. Keys stay unique, because the index is unique and only the prefix changes. Non-banner rows keep exactly the key they have today.

ClickableColorfulBannerContent also needs a `context` argument for its tracking. I'll pass the screen's existing context through, and I still need to check that the composable's signature accepts it. A test should pin down two things. An ImageBanner row at index i is keyed "Colorful i" while other types stay "component i". And scrolling an image banner into view sends exactly one visibility event.